Tapping a home item or a home slider banner should take the user to the screen that entry points to: an offer, a task, a link, or whichever screen the server names. Sometimes that should happen straight away, and sometimes only after an interstitial ad has finished. The shared ad helper has no way to do either today, so every caller would have to work out the destination itself. The home screen also asks for a second interstitial placement that is not available yet. It should show interstitials from the same list of units the home data already provides.

The ad helper today reads the cached home data and shows ads through a private showInterstitial that takes a list of unit ids and an AdHandler. showInterstitialAd and showRewardedAd are built on it. The helper does not know what a home entry is. The home list and slider put their model into a Bundle under "data", and nothing turns that into a screen. Utils_Common.openScreen already takes a redirect type plus title, url, id, task id and image, so the missing piece is the mapping from the bundled model to those arguments.

I am putting that mapping in one place, next to the ad code. Callers then choose between two entry points: one opens the destination directly, the other shows an interstitial and opens the destination from the handler's onEnd. The "data" entry can be an Item_HomeSlider or an Item_HomeData. A slider has no task id, so it passes null there, and an item passes its getTaskId(). If the value is neither type, or is missing, nothing opens. That seems better than crashing on a bad cast. The second interstitial placement just delegates to showInterstitialAd, because the home data names only one list of interstitial units and a separate id field would have nothing to read from.

I still need to check that showInterstitial calls onEnd when the ad fails to load or no ids are configured. If it doesn't, a tap on the ad path would silently do nothing. The home fragment and its adapters then need to call these entry points. Tests should pin down four things: a slider bundle reaches openScreen with a null task id, an item bundle passes its task id, an unknown payload opens nothing, and the ad path opens only after onEnd, exactly once.